The train search screen builds its HCI request with its own copy of the access id and version lookup from app configuration, including a hard-coded "1.1" default version. Other features already get their request builders from a shared place. The train search should take its builder from that same source, so that every HCI request is set up the same way.

Right now TrainSearchScreen creates a TrainSearchRequestBuilder inside its background thread. It reads HCI_AID and HCI_VERSION straight from AppConfig, with "1.1" as the fallback, and passes three nulls. HciClientProvider already exists for this purpose. Its doc says it creates the request builders with HCI_AID and HCI_VERSION, and it exposes getAlternativeRequestBuilder and the connection and subscription builders. The train search is a stray copy of that setup, so if the provider's handling of the id or version ever changes, this screen drifts.

I'll add getTrainSearchRequestBuilder(Context) to the provider, following the same pattern: accessId(), version(), and three nulls. The screen then calls it with getContext(). That lets me drop the AppConfig import. LiveMapRepository gets the same cleanup through getConnectionRequestBuilder. I still need to check that version() in the provider uses the same "1.1" default, or the behaviour could change quietly. A test should confirm that the builder from the provider carries the configured aid and version.